In the add-reseller submit handler, the two flag strings for the "allow API" and "oversale" checkboxes have names (istrs, isexm) that say nothing about what they hold. A reader has to trace them back to the checkboxes to learn what gets sent to addReseller. They should be named after the checkbox each one mirrors. The values sent and the request itself must not change.

Right now onClick sets isactive, istrs and isexm to "0". It switches istrs to "1" when allowApiCheckBox is checked and isexm to "1" when oversaleCheckBox is checked. The two are then passed to apiService.addReseller, after reseller.otpType and before the session's de_pin. The names look unrelated to the checkboxes, so the argument list is hard to check against the API's parameter order. That is the whole problem. I'm renaming them isapi and isoversale to match isactive, which already follows the pattern. A code comment mapping the old names would have been the other option, but it would leave the call site opaque.

This is purely a rename. The "0"/"1" values, the checkbox conditions, the argument positions, the "Generall" literal and the ResponseCallback stay as they are. The edge case to watch is the argument order. Swapping the two new names at the call site would silently send API permission as oversale, because both are Strings and the compiler won't catch it. I'll keep isapi in the slot istrs had and isoversale in the slot isexm had. The same cleanup is going into other listeners and callbacks in this batch. A test should check that checking only allowApiCheckBox sends "1" in the first of the two positions and "0" in the second, and that checking only oversaleCheckBox does the reverse.